Every factory method on Responses, and every step of Responses.Builder, currently throws "Stub lib does not contain implementation!", so no code can create a response at all. Handlers and tests that need to return or inspect a response are blocked. I want each factory overload and the builder to return a working response that carries the given status code, an optional body (absent when none is given) and the given headers. Setting a header twice should keep the later value. A built response should not change if its builder or the headers object passed in is modified afterwards.

Right now every static from overload in Responses starts with an always-true check on System.currentTimeMillis() and throws. The trailing return null never runs. The Builder constructor, setBody, addHeader, addHeaders and build follow the same pattern, so even creating a builder fails. Nothing here can yield an IResponse, and the only thing the class settles is the set of signatures callers compile against.

Requests has the same gap, and a response and a request share most of their shape: an optional body plus headers held as generic FwElement values in an FwObject. Instead of writing body and header handling twice, I'm adding a package-private abstract Message base class. It holds an Optional body and its own FwObject of headers. Its constructor copies the headers it receives through a static addAll helper, and it provides getBody, getHeader and getHeaders. The response type is then a small private static final Response class that extends Message, implements IResponse, and adds only the status code through getStatusCode. I'm keeping it private because callers should get responses only through the factories or the builder.

Every factory reduces to a single constructor call. The two overloads that don't take a body use Optional.empty(). The ones that take a body directly wrap it with Optional.of, which is consistent with their @NonNull annotation, so a null there fails immediately instead of quietly producing an empty body. The Optional overloads pass the given Optional through unchanged. Overloads that don't take headers get a fresh FwObject. I considered routing every factory through the Builder, which is the approach Requests takes. Here, though, the direct constructor is just as short, and it avoids copying the headers twice.

For the Builder, I'm keeping a final status code, a mutable body field that starts as null, and a private FwObject for headers. setBody stores the body. addHeader calls headers.add. addHeaders uses Message.addAll. Each of these returns this so calls can be chained. build wraps the body with Optional.ofNullable, so a builder that never had setBody called produces an empty body instead of failing. A header key that is added again replaces the earlier value, which is the rule Message.addAll already documents. Because the Message constructor copies the builder's FwObject, calling build more than once, or continuing to add headers after a build, does not affect responses that were already built. The same copy also protects against a caller who later modifies an FwObject they passed to a factory. I'm also changing the class comments that say everything throws so they describe the real behaviour.

There are edge cases to keep in mind. getHeader returns Optional.ofNullable of the lookup, so a missing key gives an empty result instead of null. getHeaders returns a new LinkedHashSet of immutable entries keyed by each key's string, which means changing that set does not affect the response. I'm leaving the documented body between addHeaders and build as it is.

Tests should check the following. Each factory overload keeps the status code. A body given directly comes back present, while Optional.empty() and the header-only overloads give an empty body. Headers passed to a factory can be read back and are unaffected by later changes to the caller's object. The builder chains correctly, replaces a repeated header key, and yields an empty body when setBody is never called. Adding to a builder after build leaves the earlier response unchanged. Passing a null body to the direct-body overload should throw.